Appointment booking code has moved to a renamed step-outputs registry type, but the helper that advances the flow to its next step still takes the old registry type. Some step handlers hold the steps flow as an ordinary argument rather than a receiver. The helper should accept the new registry, and those handlers should be able to advance the flow without changing its behaviour.

Today `MutableSharedFlow<Unit>.advanceToNextStep` takes a `StepOutputsRegistry`. It builds a `StepState.PendingStep` for the next step and returns that state. Elsewhere the interactor's entry point now takes a `FlowStepOutputsRegistry`, and the handlers are called with `flow`, `state` and `initialStepWithOutput`. So this helper has to take `FlowStepOutputsRegistry` as well, or the calls from the handlers won't type-check.

Some handlers hold the steps flow as a named parameter, so I want a plain top-level overload that takes the flow as an argument. I'll have it delegate to the extension rather than copy its body, so there is only one place that builds the pending state and emits on the flow. Any other users of the old registry type probably need updating too, which I still have to check. A test should confirm that both forms give the same `PendingStep` with the same step and registry, and that each call emits one Unit on the flow.